The sound helper in SatisfyingUi casts SoundEvents.UI_BUTTON_CLICK.value() to SoundEvent before handing it to SimpleSoundInstance.forUI. The cast is redundant, and it forces an import that is used only for that cast. Remove that clutter so the code reads plainly and lints cleanly.

Right now `play(float pitch, float volume)` fetches the sound manager and plays `SimpleSoundInstance.forUI((SoundEvent) SoundEvents.UI_BUTTON_CLICK.value(), pitch, volume)`. `value()` on that holder probably already gives a `SoundEvent`, so the cast adds nothing but noise. The `net.minecraft.sounds.SoundEvent` import seems to exist only to support it. I'll drop the cast and then the import, provided nothing else in the file names `SoundEvent`. That still needs a quick look, though the compiler will flag it if I'm wrong. `SoundEvents` stays imported.

The same cleanup is happening in DemoRecorder, where casts around `fov().get()` and `bobView().get()` are going away. So this is one pass removing redundant casts, not a change in behaviour. The pitch and volume arguments and the sound itself stay exactly as they are. No new test is needed. The build compiling and the click sound still playing through the existing demo checks are enough to confirm it.